The browser can only show one tab at a time. Users want a split view, with a second tab shown in a pane beside the selected one, plus a prompt about uBlock Origin. Both depend on browser store actions reaching new logic.

Core builds the BrowserStore's middleware list. Today it holds the dejavu middlewares: VisitOriginsMiddleware, the temporary-container setup, TemporaryContainerMiddleware and the others. The new SplitPaneFeature renders a second tab's engine session in a pane. Its doc says it expects SplitViewMiddleware to tell it when tabs leave (closing or losing their engine session) and when tabs switch. The pane must let go of a session before the main view renders it, and that only works if the feature sees store actions as they happen. The uBlock Origin prompt likewise needs to react to store actions. So both go in as middlewares rather than as a separate store observer.

I add SplitViewMiddleware() and UBlockOriginPromptMiddleware() to the list right after VisitOriginsMiddleware and before TemporaryContainerMiddleware, and import both from org.mozilla.fenix.dejavu.browser. Neither takes constructor arguments here. The split middleware probably finds the live feature some other way, which I still need to check. Order matters for middleware. Placing the new ones before TemporaryContainerMiddleware still needs a look to confirm they see tab removals in the expected order. Tests should check three things. Closing the tab shown in the pane releases its engine. Selecting the pane's tab moves its session back to the main view. Switching tabs records previousSelectedTabId and mainSessionAtSwitch.